When two threads ask GslbDns for its shared instance at about the same time, the second can receive the object while the first is still setting it up inside initHttpDns. Whatever the second caller configures, such as an IPv6 update for an IPv6-only stack, can then be overwritten by the unfinished setup. Callers should only ever get a fully initialised instance, so that their own settings survive.

Today inst() uses double-checked locking, but inside the lock it assigns mInstance first and only then calls initHttpDns on it. Any thread that reaches the outer null check during that window sees a non-null mInstance, skips the lock and starts using a half-built object. For example, it might call updateIpv6ConfigAsync(false, IPV6_ONLY) while initHttpDns is still deciding the IP stack, and the later setup can then undo it. The field is also not volatile, so the outer read has no visibility guarantee anyway. My fix is to build and initialise the object in a local variable, publish it to mInstance only once setup is done, and mark the field volatile. Making inst() fully synchronized would also work, but it takes the lock on every call. The existing pattern only needs its ordering fixed. One thing still needs a look: if initHttpDns ever calls inst() back on the same thread, the reentrant lock would now find mInstance still null and build a second instance.

The test should reset mInstance through reflection and set the app context. It then holds the first thread inside initHttpDns by blocking in ShadowLog's stream when that thread prints the line containing "canEnableGslbIpv6", which is probably logged at the stack check. While the first thread waits there, a second thread calls inst() and updates IPv6. Then the test releases the first thread, joins both, restores the stream, and asserts that isEnableIpv6 is true. That shows the second caller's update landed after setup finished.